DispatchTask.run() is hard to read and maintain. It is full of unchecked casts that only exist to get around raw or wildcard collection types: hitRecord.params, the container's pending events, and backend.containers.values(). It also has leftover numbered locals such as holder2, hitDispatcher2 and previewController2, a meaningless local named first, a Result.Companion local that is never used, and imports that are no longer needed. Clean this up so the dispatch code reads clearly and type-checks without those casts, with no change in behaviour. That makes future edits to this central switch less error-prone.

run() switches on a task type and treats target and payload as Objects, casting them per case. Several casts are not about the dispatch design at all. They only exist because collections were iterated through raw or wildcard types. In the hit-storing case, hitRecord.params is cast to Map<?, ?>, and then each key and value is cast to String before the query string is built. In the container-initialization case, pendingEvents is held in a raw ArrayList and cast again in the for-each. In the emit case, containers.values() is cast to Collection<TagManagerContainer>. These casts hide whatever the fields' real types are and produce unchecked warnings.

If params is declared as a String-to-String map and pendingEvents as a list of TagEvent, I can iterate Map.Entry<String, String> and ArrayList<TagEvent> directly. Likewise, containers.values() can be iterated without the cast if containers is a Map typed with TagManagerContainer values. I should confirm those declarations where the fields live; probably they are already typed that way, and if not, they need to be. Once the casts go, java.util.Collection is no longer imported for anything here, so that import goes too.

The casts on target and payload themselves stay, because the switch really does multiplex unrelated types through Object. Replacing that with separate Runnable classes per type is the bigger refactor the structure hints at, but that would touch every caller that creates these tasks. This task is about readability without behaviour change, so I keep the switch.

Renames come next. holder2 and hitDispatcher2 in the service-disconnected case become holder and serviceDispatcher. I have to check that holder does not clash with another local in the same switch scope, since case blocks share scope unless braced. In the preview case, first becomes currentContainerId, since it is the first element of currentContainer(). previewController2 becomes loadingController, because it is the reference assigned under the lock and then used for loadPreviewContainer() outside it. That ordering matters and stays as it is: initialized is cleared and state set to 1 inside the synchronized block, and the load runs after the block exits. The early-return paths still leave the variable unassigned, and the compiler's definite-assignment check still holds, because every path that reaches the call assigns it.

In the default branch, the Result.Companion local is dead; only ResultKt.createFailure is used to resume the intercepted continuation. Dropping it removes the need for the kotlin.Result import, while ResultKt stays.

Nothing observable should change. The exclusion of ht, qt and AppUID from the stored query string is untouched, as are the order in which pending events are evaluated and the per-container executor dispatch in the emit case. Tests should pin this down. One test stores a hit whose params include ht, qt and AppUID plus ordinary keys, and asserts that the encoded query omits exactly those three. Another test checks that pending events are evaluated in list order once a container finishes loading. A preview test checks that a second request while state is 2 is deferred, and that a successful request ends with loadPreviewContainer invoked and state 1. The build should also produce no new unchecked warnings for this class.